LabeledSlider takes its bounds as a project-specific FloatRange with min and max, so callers have to build that wrapper when they could write a plain Kotlin range like 0f..max. We want the composable to accept a standard closed float range instead. Its behaviour should stay as it is: the caller owns the value, out-of-range values are clamped before they reach the slider, discrete steps keep working, and the existing thumb and colour styling is unchanged. LabeledIntSlider should keep working for its callers with the new range type. This brings the component in line with the rest of the migration to plain Compose and Kotlin types.

Today LabeledSlider takes a FloatRange, clamps the incoming value with range.min and range.max, and hands the Material3 Slider a value, a steps count and a valueRange built from min..max. LabeledIntSlider builds a FloatRange(0f, maxValue). I want the parameter to be a ClosedFloatingPointRange<Float>, read through start and endInclusive, and LabeledIntSlider should pass 0f..maxValue.toFloat() directly. The comment that says coerceIn throws for an inverted range needs to name start and endInclusive now.

I am also moving the Slider to its SliderState overload. That means opting in to ExperimentalMaterial3Api. I remember the state keyed on steps and range, so it is rebuilt only when those change. I go with the state-based Slider overload, not the value-plus-valueRange one. Because the composable does not own the value, a remembered state would drift from what the caller holds. So on every composition I write the clamped value back into sliderState.value, while onValueChange still reports the raw position to the caller. Steps and range go into the SliderState constructor, so the Slider call no longer passes them. The thumb and track lambdas stay as they are.

There are edge cases. An inverted range still makes coerceIn throw, both when the state is created and when it is reassigned, just as before. A maxValue of 0 gives a zero-width range, which is probably tolerated but deserves a look. If the caller ignores a change, the slider should snap back on the next recomposition. I need to check whether onValueChange still fires when a state is passed in, and whether other callers build FloatRange and need updating. A test should cover three things: the slider shows a clamped value when given one outside the range, a drag reports the new value, and changing steps or range resets the state.